When a call rings, the user has no way to answer or reject it from the notification shade. They have to open the app first, which is slow. An incoming call should show an ongoing notification with the caller's number and Answer and Reject buttons. The buttons should act on that call, and the notification should go away once the call is answered, rejected or ends.

Today NotificationHelper.showNotification builds a NotificationCompat notification with a small icon, title, text, a tap-to-open PendingIntent, an ongoing flag and an optional category, and posts it in one chained expression. A caller cannot attach action buttons. The incoming-call path in PJSipManager needs two buttons, Answer and Reject, each wrapping a PendingIntent to the service with the call id. So the helper has to take actions from its caller.

I'll add a trailing varargs of NotificationCompat.Action and keep the builder in a local so I can loop over the actions and call addAction for each one before notify. Varargs means existing callers compile unchanged, with no actions. That is better than a second overload or passing a list. The builder code that is already there stays the same, including the empty-category-to-null mapping. On the caller side, onIncomingCall posts the notification with CATEGORY_CALL, and onCallState cancels it when a call leaves INCOMING. The test should send each action's intent and assert the call state afterwards. It should also check that the notification text is the caller's number and that the notification is cancelled afterwards.